Several new helpers need the application context from plain static code where no Context is passed in. Examples are the background initialization thread, the ad policy and config classes, and the screen-size utility. Today the application class offers only the companion-based getContext(), and there is no direct handle to the application object. We want a simple static way to reach the running application and its context, available from process start. Along with this, a few call sites and a field should get clearer names.

Right now MainApplication exposes only getContext(), which forwards to companion.getContext(). Nothing keeps a reference to the application object itself. The new BackgroundInitThread, AdPolicy, AdConfig and AppUtils.getScreenSize() all run static code that needs a Context. I could route each of them through the companion. A plain static field is simpler and does not depend on how the companion fills its own state. So I'll keep a private static instance and expose getInstance() and getAppContext(). The existing getContext() stays in place for current callers.

Where the field gets set matters. Setting it in attachBaseContext, just after super.attachBaseContext(ctx), makes it available before MockedSharedPreferencesMgr.init, MultiDex.install and all of onCreate. That includes the later new BackgroundInitThread().start(), so the thread should see a non-null context. Callers still have to allow for null in any path that could run before attach. AdPolicy.canShow and AdConfig.prefs() already check for it.

At the same time I'm renaming launchDelay to startupDelayMillis so the unit is explicit. I also need to search for its other readers and update them, since anything still using the old name will fail to compile. The calls CrashInitializer.init and ToolsNotification.init become initCrashReporting and startNotification. Those methods have to exist under the new names in their own classes, which probably means renaming them there. A test should check that getAppContext() returns the application once attachBaseContext has run, and that getInstance() returns the same object.